The two setup hooks that activities override have names that say the opposite of what they do. The one called initViews runs Dagger injection, and initViewModel inflates the layout and binds the view model. Each name should match its work so the setup order is easy to follow.

Right now BaseActivity.onCreate calls initViews and then initViewModel. Every subclass uses initViews to inject its component and initViewModel to call setContentView and bind, so viewModel is already set when binding happens. The runtime order is correct, but the names are swapped. The base comment says subclasses must not touch viewModel while building views, which misleads anyone reading it. Comments in this activity's onCreate, and in others, also point to initViewModel as the place binding gets set.

I could move each method body into the other method. Instead I'll swap the two calls in the base onCreate and rename each override, so the execution order stays the same. In this activity, the component builder body becomes initViewModel and the DataBindingUtil body becomes initViews. The comment about binding being set before setupToolbar has to name initViews now.

The risk is a subclass I miss. With the base order flipped, an unrenamed subclass would bind before injection and hit a null viewModel. So every BaseActivity subclass needs updating together, and a broader search for others is still needed. A test should check that viewModel is non-null when initViews runs, and that binding is set once super.onCreate returns.